The parcel creators call SafeParcelReader helpers with cryptic single-letter names such as C, t, l, e, B and k. This makes it hard to tell which call reads a header, which reads a field, which skips one and which checks the end position. Readers keep needing the explanatory comments. The helpers should have descriptive names, and every creator should use them the same way, with no change in behaviour.

In HeaderImageCreator.createFromParcel, the current code gets the object's end position from SafeParcelReader.C. It then loops while the data position is below that end, reads each header with t, and takes the field id with l. Field 1 is decoded as HeaderData and field 2 as a Bitmap, both through e with the matching CREATOR. Any other id goes to B, and k checks that the read ends exactly at the end position. The logic is fine; only the names obscure it. I'm renaming them validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Sibling creators also use f (createString), v (readInt) and i (createTypedArray).

Renaming the helpers in one place is better than adding wrapper aliases, because old and new names would otherwise coexist. That means every caller has to move together: NotificationEntryCreator, DetailedNotificationCreator, ParcelableHolderCreator and probably more creators that still need a look. The field-id dispatch, the null defaults and the order of constructor arguments stay exactly as they are. A round-trip test should pin this down: write a HeaderImage and read it back, check the decoded fields, confirm that an unknown id is skipped, and confirm that a length mismatch still makes ensureAtEnd throw.